On the cash withdrawal screen, an account entered as an e-mail address submits the request even when the amount is left empty. The submission should go through only when both an account (a card number or an e-mail) and an amount are given. If the amount is missing, the user should see the "amount cannot be empty" message, whatever the account format.

In the submit check, the chain of `&&` conditions on `countnumber` and `cashnumber_num` is joined to `m2.matches()` by a bare `||`. Because `&&` binds tighter, the e-mail match alone is enough to call `cashnum(bankid, cashnumber_num)`, with no check that the amount is filled in. The comment above the check even describes this. The `else if` branch that shows the empty-amount toast tests only `m.matches()`, so an e-mail account with no amount would never reach the toast even with the first test fixed. I'm grouping `(m.matches() || m2.matches())` in both conditions, so either account format needs a non-empty amount to submit and falls through to the toast otherwise.

Two things stay as they are. The digit pattern still accepts spaces, so "6222 0000" still counts as a card number. The inner check `cashnumber_num != null || cashnumber_num.equals("")` looks odd and probably deserves a separate look. A test should cover an e-mail account with an empty amount (toast, no `cashnum` call), an e-mail account with an amount, and a card number with and without an amount.